A stored sign-in currently seems to be trusted on launch no matter how old its session token is, so the app can present someone as signed in after the server has stopped accepting them. A stored sign-in should hold only until its token's expiration date passes. After that, it should fail with an expiry error and leave nobody marked as signed in.

`UserManager.getSignedInUser()` returns the user from the static `cachedSignedInUser` when it is set. Otherwise it probably falls back to the Realm `User` flagged `signedIn`, and I need to confirm whether that path reads the stored token expiration at all. The expiration is kept as a date string, an ISO `LocalDate` as written by `setTokenExpiration`. So the check parses it and compares it with today. I have to decide whether the expiry day itself still counts as valid; the test only pins a date one day in the past. An unparsable or missing date also needs a deliberate choice rather than a crash.

On expiry I want two things. The call emits a specific expiry error, so callers can send the user back to sign-in instead of treating it as a generic failure. I also clear the `signedIn` flag inside a transaction, so a later lookup does not find the stale user and fail again. Callers that subscribe to `getSignedInUser` probably need a look to confirm they handle this error.

The test signs in, clears the cache so the stored record is read, and checks that the same user comes back. Then it backdates the expiration, clears the cache again, and checks for the error and that no user remains flagged `signedIn`.